On the ethnic group list screen, when the list request fails, the pull-to-refresh header and the load-more footer keep spinning forever. Group quit or dismiss events can also touch the list off the UI thread. Failed loads should end the refresh state cleanly, and membership updates should apply safely to the list.

In the request error callback, every failure logs and calls onError(true), which ends the loading dialog, and nothing else. When the failing request is the list one (WhatType.List), lvEthnicList never gets told that refresh or load-more is over. So the header or footer stays in its loading state. On a List failure I'll call completeNoToastRefresh and completeFootViewNoToast(false) on lvEthnicList, so no toast appears on top of whatever onError shows. I keep this scoped to List because other request types don't drive the list's refresh UI. A test should fail a list request during pull-to-refresh and during load-more and check that both indicators stop.

The group-operate handler uses a bare @Subscribe, so EventBus delivers on the poster's thread. That is why its doc says adapter updates are posted to the UI thread. Making it ThreadMode.MAIN means dataList is changed on the main thread too, not only the adapter notify. That avoids races with the adapter reading the list. I'll update the comment to match. Any existing posting to the UI inside the handler is probably now redundant, but harmless.